The license plate composable takes its horizontal padding from an opaque helper, `l_2.a()`, which comes from an unrelated credentials package. It also imports `FMXTheme` from the old `themes` package. Its spacing should come from the app's own theme, as in the other screens. That keeps dimensions consistent and the code readable.

Right now `LicensePlate` builds `horizontalPadding` as the 1.5 dp border width plus `l_2.a()`. It imports that helper from `androidx.credentials.provider`, and it is unclear what the helper means or why it lives there. The file also imports `FMXTheme` from `themes` rather than `theme3`. The same `l_2.a()` call is spread across many composables: header switches, the top bar actions, the road list item, the cancel button, onboarding buttons and others. So I am replacing it everywhere with the named theme value `FMXTheme.dimensions.spacing.medium`, and dropping the credentials import in each file that has one. Here I switch the import to `theme3.FMXTheme` and use that spacing value.

The vertical padding from `ThemeValsaZa.getThemeFloat()` stays as it is. I am not touching it in this pass. The border width is still added, so the text stays clear of the border. A test should check that the plate's horizontal inset equals the border width plus the medium spacing. It should also check that the MEDIUM and fallback text styles still render. I should also confirm that `spacing.medium` matches the old value, so the layout doesn't shift.